The main page block mappers, including the deep discounts block and the purchased products shelf, build their item IDs through an unclearly named helper in a camera library's internal package. Feature code should not depend on an unrelated library's internals just to join two strings. The IDs must stay exactly the same so that diffing, scroll state and error and reload states keep working.

Right now `DeepDiscountBlockDelegate` gets every state ID by passing `ownerId` and a suffix to `androidx.camera.core.impl.i.a`. That covers the recycler item ID, the recycler container, the error state and the outer `StandardBlockItem.State`. From how it is used, the call seems only to concatenate the two strings. The name tells a reader nothing, and it ties this mapper to an internal, unstable part of a camera dependency that it has no other reason to know about. `PurchasedBlockMapper` has the same pattern for its button, content, error, shelf and shimmer container IDs. I will replace each call with plain `ownerId + suffix` and leave the suffixes untouched. Plain concatenation is the most direct way to say "prefix plus suffix". A shared ID-building helper would only add another indirection for something this trivial.

The main risk is a silent change in the resulting strings. The scroll keeper is fetched by the fixed key "deep_discounts", so it is not affected. The IDs themselves, though, drive item identity in the recycler. If the old helper did anything beyond joining, such as handling null, the IDs would change. So I still need to check that `ownerId` is a non-null `String` here and in the purchased mapper. If it were nullable, `+` would produce a literal "null" prefix. I also need to search the project for other callers of the same helper and convert them too. A test should fix the exact IDs for a sample `ownerId`, for example that the block ID equals `ownerId + "_deep_discounts"` and that the container and item IDs carry their full suffixes.